The navigators still read like Java: every `MainFlowNavigator` implementation overrides a `getNavController()` function instead of exposing the controller as a Kotlin property. Call sites repeat `getNavController()?.` dozens of times, and server URL access and the parental-gate helper follow the same getter and extension style. I want `RootNavigator` and its sibling navigators to use idiomatic Kotlin property access, consistent with the shared navigator contract. This makes the code easier to read and keeps implementations uniform. Navigation behaviour must not change: the same destinations, the same null handling when no activity is attached, and the same URLs.

Today `RootNavigator` implements the navigator contract by overriding `getNavController()`, which returns `activity?.getNavController()`. Most public methods then call `getNavController()?.safeNavigate(...)`, `popBackStack(...)` or inspect `currentBackStack`/`currentDestination` through it. With no attached `MainActivity` the chain yields null, and each call quietly does nothing. `isLegalConsentShowing` falls back to false in that case. The class also builds the student URL from `serverEnvironment.getServerUrl()` and invokes the parental gate as an extension on the fragment manager, `parentSFM.showParentalGateIfNecessary(environment) { ... }`.

The need is consistency rather than a defect. The shared `MainFlowNavigator` contract is probably moving from a function to an abstract `navController` property. Once it does, every implementation has to override the property, or it will not compile. `LevelSortingNavigator` and `AfterChatFlowNavigator` get the same treatment, reading `activity?.navController`. `RootNavigator` should match them and read the controller from the activity the same way.

I'll declare `override val navController: NavController?` with a custom getter, `get() = activity?.navController`. It must be a getter, not an initialiser or a stored value. `activity` is a mutable `var` that is set and cleared as the activity comes and goes, so the controller has to be resolved on every access. A backing field would cache a stale or null controller. After that, each call site simply becomes `navController?.`. I considered keeping a private helper function alongside the property, but that keeps the Java-ish shape the task is trying to remove, and it splits the codebase between two styles.

Two nearby calls change in the same spirit. The student URL becomes `"${serverEnvironment.serverUrl}student"`, assuming the environment type exposes that property. The concatenation is unchanged, so the server URL must still end with a slash. The parental gate call becomes `showParentalGateIfNecessary(parentSFM, environment) { ... }`, passing the fragment manager as an argument. That helper's declaration has to exist in that form, whether as a member, a top-level function, or something else, and I still need to check that the lambda parameter stays trailing. The surrounding `activity?.supportFragmentManager?.let` guard stays, so a missing activity is still a silent no-op there.

Edge cases are about keeping the null paths identical. In the minutes flow, when `popCurrentDestination` is true and there is no controller or no current destination, no `popUpTo` is set and the options act like a plain navigate. That depends only on the `?.` chain, which I keep. `dismissLegalConsent` still pops `legalConsentFragment` inclusively. `isLegalConsentShowing` still scans the whole back stack and defaults to false. Other callers of `RootNavigator.getNavController()` elsewhere in the project also need a look, since the function name goes away with the override.

Tests should pin the behaviour down against the property. With `activity` null, `navController` is null, `isLegalConsentShowing()` returns false, and the navigate methods don't throw. With an activity attached, `navController` reflects whatever controller the activity currently exposes, including after `activity` is reassigned. `openQuavavex` should still launch an `ACTION_VIEW` intent for the server URL followed by `student`. The minutes navigation with `popCurrentDestination` set should pop the current destination inclusively when one exists.